LogManager still calls the old helpers AppText and Toasts for the localized error label, the app title in the log start and end banners, and the toast that reports a rotated circular log. Those helpers are being folded into the shared formatting and toast helpers used by the other screens. LogManager must follow along so the project builds, and logging must behave exactly as it does now.

LogManager depends on the old helpers in four places. The static usbPrefix uses AppText.get(R.string.label_error). The init and done banners use AppText.title. The rotation path uses Toasts.showInfo. The activities are moving to HexFormat, which already exposes getString, and to ToastHelper. LogManager has to point at the same places, or it will stop compiling once AppText and Toasts are gone. I switch usbPrefix to HexFormat.getString, the banners to HexFormat.APP_TITLE, and the rotation toast to ToastHelper.showInfo with the same context, message and Toast.LENGTH_LONG.

One edge case to watch: usbPrefix is computed once when the class loads. The comment says it keeps the label text from that moment. So HexFormat.getString has to be usable that early, the same way AppText.get probably was. I still need to check how HexFormat gets its resources. A test should check the log start and end banners carry the app title, that usbPrefix still reads "[] USB> " followed by the error label and ": ", and that rotation still shows the long info toast.